HealthRatioAdapter still inflates its item layout through the AppResources wrapper. The other adapters and binding views in the codebase are moving to the standard Android R class. This adapter should follow the same convention so that layout references are consistent everywhere and the wrapper can eventually stop being used.

Right now HealthRatioAdapter imports com.minovo.android.AppResources and uses AppResources.Layout.item_health_ratio as the layout id in onCreateViewHolder. It passes that id to DataBindingUtil.inflate to produce a HealthRatioItemBinding. The sibling adapters and custom views are being switched to com.minovo.android.R. For example, StepCountAdapter, SrpItemAdapter and the BindingView subclasses now use R.layout.*. If this one stays on the old wrapper, it becomes the odd one out and keeps a dependency on AppResources alive.

The fix is narrow. I swap the import for com.minovo.android.R and use R.layout.item_health_ratio. The inflate call keeps the same inflater, parent and false arguments. The one thing I need to confirm is that R.layout.item_health_ratio exists and still generates HealthRatioItemBinding, so the data binding cast holds. A test that creates the view holder and checks the binding type would lock that in.